When a user taps "advice" on a paid call consultation, the app always opens the enter-password screen, even when the user has never set an advice password. Such a user has no way to get in. If the server reports no password, the app should open password setup instead. Once a password exists, it should ask for it.

The advice click handler already branches on `check`. A value of 0 opens SettingPasswordActivity, and any other value opens UsingPassword. The problem is that `check` starts at -1, and the broadcast receiver only ever sets it to 1. Nothing in the record-loading path assigns it. So the setup screen can never be reached, and a user with no password on the server always gets UsingPassword. The consultation-record response probably already carries a check flag in its data. The smallest fix is to read `consultationRecordModule.getData().getCheck()` into `check` in the success callback, when the code is 0, before the page handling. I'm keeping the click logic as is and only updating its comment to say that 0 means no password on the server.

Edge case: if advice is clicked before the first load returns, `check` is still -1. The user then lands on UsingPassword, as happens today. The test should check two things. A fresh user's paid record opens SettingPasswordActivity with the record_id. After a password is set on the server and the activity is rebuilt, the same record opens UsingPassword.